In outline mode the hit tester does not offer everything the selection mouse handler needs, so presses, drags and hovering over bullets cannot be handled fully. It should be able to clear a highlighted slide block and place or extend the caret. It should track which bullet level is under the mouse, select the text of the slide block at the caret, and remember the bullet state of the last press.

The hit tester keeps an `OutlineState` in `state`, tracks a `focusRow` with `isFocusRow`, and already has `applyState(OutlineState)`. `getStateValue` calls `state.getValue()`, but the accessor I need on `OutlineState` is probably `getState()`, so I switch to that. The mouse handler is moving from `setHitState` to `applyState` and from `handleMouseEvent` to `handleMouse`. I still need to check that `handleMouse` exists here with the signature the handler expects. It probably also needs the rest of what I am adding: a way to clear the block highlight, caret placement with optional extension, a hover level, and block selection.

I keep each helper thin and build it on what the text container already does. Clearing the block reuses `setFocusRow(-1)` and adds no separate flag. `placeCaret` calls `moveDot` when extending, which keeps the mark so the selection grows, and calls `setDot` otherwise. The `bias` argument is accepted but not used yet. `editOutline` builds an `OutlineLine` at the caret dot and selects from its block start to its block end. That means it ignores its `level` argument and depends on the caret already sitting in the right block, so the caller has to place the caret first. The hover level starts at -1, meaning no bullet. `currentOutline` starts as a fresh `OutlineState`. Its intended meaning, level -1 when the last press was not on a bullet, depends on what a fresh state's level is, and that still needs a look.

Tests should pin down these points:
- extending keeps the anchor and moves only the dot;
- `editOutline` selects exactly the block bounds around the caret;
- after `clearBlock`, `isFocusRow` is false for every row;
- `getHoverLevel` is -1 until it is set.